The iHeartRadio preset service runs its string checks through a helper called StringChecks. Elsewhere in the codebase, the same kind of checks are moving onto one shared string utility, StringUtils, with readable method names. This class should use that shared helper for its empty and non-empty checks so that string handling is consistent across the iHeartRadio code and the sling provider. The visible behaviour must not change: the same playlists get streaming URLs, the same image fallback applies, and sign-in detection is unchanged.

Right now the preset service calls StringChecks in three places. The first is isNotEmpty on playlistId, which decides whether to request streaming URL info. That request also needs the playlist to have a non-null, non-empty item id array. The second is isEmpty on the image URL returned in mStreamUrlInfo, which decides whether to fall back to the front-end preset's image. The third is isEmpty on the iHeartRadio manager's username, which returns SIGN_IN_FAILED before any comparison with usernameLower.

The sibling sling provider has the identical preset block, and it is switching its isNotEmpty, isEmpty and isBlank calls to StringUtils. I'll do the same here so both copies read alike. I'm only replacing calls one for one: isEmpty for isEmpty and isNotEmpty for isNotEmpty. I'm not switching to the blank variants. That would change behaviour for whitespace-only ids, image URLs or usernames, and the existing comments describe the empty and non-empty semantics.

The thing to confirm is that StringUtils.isEmpty and isNotEmpty treat null and "" exactly as the StringChecks versions did. The username path depends on a null name being caught before equalsIgnoreCase is called, or it would throw. The class also needs the right StringUtils import, and I should check whether the StringChecks import becomes unused here.

A test should pin down four cases. A null or empty playlistId skips the lookup and returns null. A null or empty returned image URL gets the preset image. A null or empty username yields SIGN_IN_FAILED. A matching username still counts as signed in without a network call.